Loading algorithm library settings from cloud JSON is fragile. A feature strategy whose "soNames" is null should behave like one with "none" and have no ABI item list. A library item should count as a data file when its name ends in dla or dlc, even with no display name, so downloads are classified correctly.

Today FeatureStrategy already returns a null ABI item list when "soNames" is the string "none", and the existing test checks that. A JSON null is a different case. Gson leaves the field null, and the code that builds the ABI list probably expects a string, so it likely throws or builds something meaningless. I want null to take the same path as "none": no ABI list. For AlgorithmStrategy.LibraryItemStrategy, isDlcFile probably looks at the display name or depends on it being present. Items from the server may carry only "name", so the check should use the name's ending (dla or dlc) and must not fail when the display name is absent.

I keep the fix inside the strategy classes rather than cleaning the JSON before parsing, because Gson builds these objects directly and every caller gets the fix. The tests should pin down three things. Null "soNames" gives a null ABI list. A bare "model.dla" item is a data file. A "libocr.so" item is not. Callers that branch on isDlcFile still need a look to confirm they expect this name-based result.